After a comment list finishes loading, the presenter still thinks a load is running, so later load requests may never start. Also, when a comment update fails, the "comment updated" event is sent with the wrong object as its source, so subscribers can't tell it came from the comment list presenter.

The load method launches a coroutine that binds the list and posts a CommentCountRunnable after 300 ms, but nothing resets the `loading` flag when that job ends. If the presenter guards new loads on `loading`, which it probably does, the list gets stuck after the first load. I'll attach `invokeOnCompletion` to the launched job and set `loading = false` there. I prefer that to a reset at the end of the block because completion handlers also run on cancellation or exceptions. I still need to check where `loading` is set to true and whether a reset from a background thread matters.

The two failure callbacks build `CommentUpdatedEvent(this, comment)` inside an anonymous object, so `this` is the callback, not the presenter. Qualifying it as `this@CommentListPresenter` fixes both places. Tests should check that the flag clears after a load, including a cancelled one, and that the failure event's source is the presenter.